Scheduling an order for later is broken on the payment screen. Tapping a day in the schedule calendar crashes the app. Even without that, the confirmation text shows no date, and the day sent with the order is empty. The check on the chosen time also cannot read the date. The screen has fallen out of step with the renamed checkout view callbacks, and the time picker's selector color is wrong. Picking a day and time should work without crashing and show the right date. The order should go out with that day and time, and choosing "order now" should clear the schedule.

Right now `onDateChanged` reads the calendar day into a local variable and then executes `throw null`, so any tap on the MaterialCalendarView ends in a NullPointerException. Nothing stores the day the user picked. The code further down is written around that gap. `resetPayment`, today called `showScheduledOrder`, formats `formatShortDate(null)` and sets `selectedDay = null`. The schedule button's click handler builds its parse string from `(String) null`, so `dateFormat.parse` receives "null h:mm…" and cannot succeed.

The fix is to keep the picked day in its own field, `pickedDay`, as a yyyy-MM-dd string. It stays separate from `selectedDay` because the user can browse days in the panel and then back out. `selectedDay` should change only when the schedule is confirmed. `LocalDate.toString()` already gives ISO yyyy-MM-dd, which matches the "yyyy-MM-dd h:mm a" pattern the click handler parses. In `onDateChanged` I store `date.getDate().toString()`. In the order-now branch of the panel setup, the widget is set to today, so I set `pickedDay` to today as well and register the activity as the date listener. Then a user who never touches the calendar still has a valid day. The non-order-now branch keeps its previous state, so `pickedDay` keeps its earlier value there. I still need to check whether the listener is attached anywhere other than the order-now branch.

On confirmation I copy `pickedDay` into `selectedDay` and format the display date from it. I set `selectedDate` to the time in "h:mm a", English locale, and set `isScheduled = true`. These are the values the place-order button sends. The "order now" click must undo that, so it sets `isScheduled = false` next to `isOrderNow = true`. For the string I parse, I also stop using `AppUtilsKt.formatTime(scheduledDate)` and use an explicit English "h:mm a" formatter. The display formatter is probably locale-dependent, and its output may not match the English parser pattern. The human-readable text keeps using `formatTime`.

The CheckoutView callbacks have been renamed across the project, and the other implementers already use the new names. This activity has to match or it won't compile. The renames are `showOrderType`, `confirmOrder`, `resetPayment`, `startTapCharge`, `clearCart`, `showTotals`, `showStatusMessage`, `showErrorMessage`, `showWarnings` and `showPaymentFailed`. Some of the new names are unclear next to what the methods do here; `clearCart` hides the schedule panel and `resetPayment` shows the scheduled confirmation. I keep the bodies as they are and only update the internal calls, such as the gateway failure callbacks into `showPaymentFailed` and its fallback into `showErrorMessage`.

Two smaller fixes belong here. `setSelectorColor` is given `android.R.color.white`, which is a resource id, not a color. I resolve it through `getResources().getColor`, the same fix being made in CartFragment. `showTotals` also has a second `if (discount != 0)` block after the delivery handling. It probably repeats the discount handling near the top of the method, so I remove the second copy to leave one place that sets the discount row.

Tests should cover several cases. Tapping a calendar day must not throw and must record that day. Confirming a schedule must set `selectedDay` to that day, set `selectedDate` to the time in "h:mm a" and set `isScheduled`. The click handler's parse must produce the picked day and time. Opening the panel in order-now mode must default the day to today. Choosing "order now" after a schedule must clear `isScheduled`. The totals need a non-zero discount and a zero discount, so the row shows and hides correctly from its single remaining block.